The content cache manager and the other playlist consumers get their followed-playlists source typed as the member SubscriptionManager. That does not match the manager the DI graph actually builds for followed playlists. The consumers should take the real followed-playlists manager, the one scoped to the signed-in member, so the followed list they see is correct. They should also agree on one type.

Right now CacheableContentManager takes its followedPlaylistsManager parameter as app.member.SubscriptionManager. The providers cast to that type, and so does MainActivityModule. PlaybackViewModel's provider casts to follows.FollowedPlaylistsManager instead. The graph probably builds neither of these as the followed-playlists source, so the casts are fragile and the consumers don't agree. I'm adding a session.PlaylistsSyncManager that reads the signed-in member's followed playlists through PlaylistsRepository, after the playlists cache refresh. I'm retyping every consumer to it: this constructor, the ServiceProviders cast, TaggedDelegate's kind-24 constructor, the MainActivityModule factories, and the ManagerProvider cast. Keeping SubscriptionManager and adapting it would leave a type that doesn't describe what is injected. AppFeatures also moves to the features package here.

Edge cases: with no member signed in, the list has to be null. A new user context must reload the list rather than keep the previous member's. The test should build the manager against a real PlaylistsManager and UserContextManager. It should check that a signed-in member gets their own followed playlists and that signing out gives null.